The PageSpeed audit columns still sit on the older metric-column base class, the old Lighthouse report model and the old data-type enum. The rest of the PageSpeed integration is moving to a newer column API and Lighthouse result model, so the "Reduce Unused JavaScript Savings" column, like its sibling savings columns, has to be ported. It must keep behaving the same. Its stable English key, its localized name, its header that carries a bytes unit, its integer type and the value it reads from the audit must all stay unchanged. Saved data and exports that rely on these must not break.

Today ReduceUnusedJavascriptSavingsColumn extends BaseMetricColumn. It returns the fixed key "Reduce Unused JavaScript Savings" from getKey, and a comment in the class says that key must stay as it is. It returns the localized "pagespeed.column.remove_unused_js" message from getName. getTitle builds a header through ColumnFormatter.format with ColumnUnit.BYTES, and the column type is DataType.INT. extractRaw takes a LighthouseReport and reads getTotalWastedBytes from the reduce-unused-JavaScript audit details.

The need comes from the base class and models it depends on. The project is moving to BaseColumn in the column package, ColumnLabels for building headers, ColumnValueType for the data type, and LighthouseResult from the lighthouse json package. The sibling columns (MinifyJs, MinifyCss, ReduceUnusedCss, HtmlSize) are being moved the same way. I could leave this class on the old base until later. I'd rather not: a mixed set of columns would keep the old hierarchy alive. So I map each override straight across. getKey becomes title, getName becomes localizedName, getTitle becomes headerName, and extractRaw becomes extractValue taking a LighthouseResult. The type switches to ColumnValueType.INT. ColumnUnit keeps coming from the old columns package, since nothing in this migration replaces it.

The behaviour has to stay identical. The title literal must not change by even a character, because it is the persistent key. The header still passes a null middle part and the BYTES unit. I assume ColumnLabels.build formats the same way ColumnFormatter.format did, but that still needs a look. The extraction keeps its @Nullable contract and the same getter chain on the new result model. I should check that LighthouseResult exposes getAudits().getReduceUnusedJavascript().getDetails().getTotalWastedBytes() with the same meaning. The chain does not guard against missing audits or details, and the new model does not change that. Whatever null handling the base class did around extraction probably needs to carry over to BaseColumn.

A test should pin down several things: title() returns exactly "Reduce Unused JavaScript Savings", localizedName() uses the remove_unused_js message, headerName() includes the bytes unit, getColumnType() is INT, and extractValue returns totalWastedBytes from a sample LighthouseResult. The same checks apply to the sibling columns.